The passcode screen composables and their content lambdas still take a PasscodeState. The rest of the passcode settings code now works with the settings navigator type. Callers should be able to pass that navigator straight in, so the screen and its sections get the object they are meant to work with.

Right now PasscodeScreen and PasscodeInstructions take a PasscodeState plus a list of integer suggestions. Both null-check their arguments before any layout work. The state is then threaded down into content classes that hold it in a field and read it back when invoked: PasscodeInstructionsContent, PasscodeInstructionsCardContent and PasscodeSecurityButtonContent. The need is a type mismatch. The passcode settings flow is moving to PasscodeSettingsNavigator, so every hop that carries the state has to move with it. Otherwise the code won't compile, or a caller is forced into a conversion.

I'll change the parameter type in place rather than add overloads or an adapter. The null checks, restart-group keys and layout stay as they are, so only the declared types move. The catch is that every caller, and the content-class constructors and fields, must switch in the same change, since one leftover PasscodeState breaks the build. I also need to check that anything read from the state inside the bodies exists on the navigator. A test should confirm that a null navigator or null suggestions is rejected as before, and that an empty suggestion list still yields an empty row list.